The SQLite helper for cached cloud media URLs logs database open failures through an opaque logger, `g.a` from `com.lansabex.android.sdk.lib.d`. The name tells a reader nothing. These calls should use the project's readable, consistently named logging utility so the logs are easier to follow and maintain.

Right now `CloudUrlSQLiteHelper` imports `g` from the `sdk.lib.d` package. When `getReadableDatabase()` or `getWritableDatabase()` throws, it calls `g.a(TAG, "数据库读写错误")`, prints the stack trace and returns whatever `db` holds, which is probably null. Nobody can tell from `g.a` what level it logs at. Other files in the player and cache code are moving to `LogUtils` at the same time, and there `g.a` becomes `LogUtils.debug` and `g.c` becomes `LogUtils.info`. I'll apply the same mapping here, so both catch blocks use `LogUtils.debug` with the same tag and message.

I'm not adding a new wrapper or switching these to a warning or error level, because that would change behaviour and break with how the rest of the code is being converted. The control flow, the `printStackTrace` calls and the return values stay as they are. Once nothing else uses the old `g` import, it goes. It's worth checking that the project has no callers of `g` left. A test doesn't need much: it should confirm that a failure to open the database still returns what it did before and logs without throwing.